HomeApiClient hands the app server's normalized address to ApiClient under the name "token", and uses unclear calls for URL normalization and reading a TypeToken's type. It should use the host-oriented ApiClient and standard Gson naming, so the value's purpose is clear and the class builds.

The constructor passes the normalized server URL to ApiClient.setToken via StateChecker.normalize. The value is really a host key: TokenInterceptor skips adding a token to URLs that contain it, and the cookie jar looks up the token cookie under it. ApiClient is renaming that field and its accessors to host, and AdSdkStarter already calls StateChecker.normalizeUrl. So I switch this constructor to setHost with normalizeUrl. Keeping a deprecated setToken alias would only preserve the misleading name. fetchRecommendedList reads the response type with an unclear .b() on the TypeToken. I change it to Gson's getType(), as RequestUtils now does.

The behaviour must stay the same. The same normalized string reaches ApiClient, so TokenInterceptor's contains check should match as before. Other callers of setToken, getToken or normalize probably need the same update. A test should check that getHost() returns the normalized value after construction. It should also check that a recommended-list request gets no token added and still parses into AppResponseDto<List<ParamDataDto>>.